When the home feed fails to load a page, it shows only a bare Retry button under whatever sections are already on screen. The user never sees what went wrong, and it looks nothing like the error screen the rest of the app uses. I want a failed first or next page of the home feed to show the app's standard error screen, with the failure's message, the error image and Retry. Retry should load that same page again.

Right now HomePage's LazyColumn ends with a check for `load.refresh` or `load.append` being `LoadState.Error`. When either is, it appends an item with a material3 Button whose label is `R.string.retry` and whose onClick calls `sections.retry()`. The failure itself is thrown away, so the message never reaches the user. The other paged lists have the same gap. So I'm adding a shared `LazyListScope.loadError(items)` next to PagedRows. It takes whichever of refresh or append is the Error, refresh first, and adds an "error" item. That item renders `LoadError`, which shows ErrorTextContent with the message over ErrorScreenContent, and Retry calls `items.retry()`. CategoryListContent, ComponentPage and OrganizationPage get the same screen in their own ways.

In HomePage the simplest fix is to replace the hand-written block with `loadError(sections)`. The Button and stringResource imports then go unused and can be removed, and the KDoc should say "error screen" rather than "retry". Keeping the logic in one place keeps every paged list's behaviour consistent. Two edge cases matter. A refresh error that arrives after sections are already loaded shows the error item under the existing content, not in place of it. A null message renders as empty text. A test should pin down that with the server down the feed shows Retry, and that tapping it once the server is back brings the sections in with Retry gone, the same shape as the category page test.